The element tools view has three small bugs. The JSON path built for a parent element looks at the wrong node's key, so it picks `.i(` or `.json(` incorrectly. When an element can't be marked, or no selector exists, the code dialog still opens anyway. The "copy URL" action copies even when no page is open. Each of these should stop cleanly instead.

In the parent-path branch I set `json = current.parent!!` and then describe that parent. Yet I test `current.key == null` to choose between `.i(` with `json.html` and `.json(` with `json.key`. The test should be on `json.key`, since that is the node whose key gets appended. Otherwise a keyed child of an array parent, or the reverse, produces a wrong path. Further down, when `node.parent == null` I echo "当前元素无法标记" and dismiss the dialog, but execution falls through. That branch then still builds `StringBuilder(buildCssSelector(cssPath))`, and when the outer else yields `null`, `elementToolCodeEditerDialog.show(cssSelector.toString())` is still reached, which probably re-shows the dialog with "null". An early `return` in both places fixes that better than nullable checks before `show`, because nothing after it is meaningful without a selector.

For menu item 4, I echo "未打开网址" when `mWeb.url` is empty but still call `DimenUtils.copyText`. Moving the copy into an else fixes it. Tests should check three things: the path prefix follows the parent's key, the dialog is not shown for an unmarkable element, and nothing is copied when no URL is loaded.